The login prompt shown before a gated action displays a stray line under its title. The caller passes a scene code as the "question", and the dialog prints it as the message, so users see something like "0" under "登录后才可进行后续操作". The prompt should show only its title and its buttons. The scene code may still be kept, but it should never be displayed.

Right now SsoLoginDialog.onCreateDialog reads ARG_TITLE and ARG_QUESTION from its arguments. It sets the title, falling back to "请先登录" when empty, and whenever the question is non-empty it calls builder.setMessage(question). The class doc calls ARG_QUESTION a question, but the caller actually fills it with a scene code. Per the doc I'm writing, ForceLoginManager passes the scene's type. So the message area ends up showing a bare code. I could change the caller to stop passing it, but that value identifies the scene and may be wanted later. The narrower fix is to keep ARG_QUESTION in the arguments and stop rendering it. I'll drop the local variable and the setMessage call, and rewrite the class comment so it says the argument is a scene code that is kept but not shown.

Everything else stays as it is: the title fallback, setCancelable(showCancel), the WeChat button when WeChat is installed, and the action numbering. I'll look at other callers of ARG_QUESTION to check whether any of them relies on real question text being shown. A test should open the prompt through the login interceptor and walk the dialog's decor view for the visible texts. It should assert that only the title "登录后才可进行后续操作" and the "登录" button appear, with no "0".